In the floating big-window view, two spots store a formatted value in a throwaway local right before passing it to setText, and one of those locals is misspelled ("formated"). This adds clutter for readers. The cleanup must leave what each TextView shows exactly as it is now.

There are two places with the same pattern. One formats a number with a DecimalFormat using the pattern "##0.00", stores the result in a local named formated, and passes it to view.setText. The other, inside the code that builds a consumption item, gets a description from ConsumptionType.getDescription(context, consumption), stores it in desRes, and passes it to descriptionView.setText. Neither local is used again, and the misspelled name only makes the code harder to read. I plan to pass the expression straight to setText in both places. Renaming the locals would fix the spelling but keep the extra line, so inlining is simpler.

Nothing changes in behavior. The same formatter is used, so 5.5 still shows as "5.50" and half-even rounding still applies, as the nearby comment says. getDescription is still called once, with the same arguments and in the same order. The view lookups, the background color, and the returned item view stay as they are. Because nothing observable changes, I don't need a new test. If there is already a check that the formatted text and the description text appear in the views, it should keep passing unchanged.